The tap-target prompt listeners in the alarms screen, and in related readings and alarm code, compare prompt states against bare numbers such as 4, 6, 8 and 10. Comments then have to explain what each number means. The logic should read in terms of the prompt library's named states so that it can be understood and maintained without decoding magic numbers.

In AlarmsFragment's onPromptStateChanged, the code skips states 10 and 8. It advances the tip step on state 4, or on state 6 once enablePressed is set. It then calls scheduleTip when the state is 6 or when scheduleNext is true. The comment has to spell this out because the numbers say nothing by themselves. These values correspond to MaterialTapTargetPrompt's back-button-pressed, non-focal-pressed, finished and dismissed states, so I'll swap each literal for the matching constant and rewrite the comment in those terms. The behaviour must stay exactly the same. That includes the existing precedence in `state == FINISHED || state == DISMISSED && enablePressed`, which I'll keep as it is.

The same literals appear in ReadingsFragment, AlarmTimeDialogResultListener, ShowTimeDialogRunnable, RetryAlarmTask and ReadingSaveRunnable, so they get the same treatment. ReadingsFragment's `resultCode == -1` check also becomes Activity.RESULT_OK. A few local copies of fields in those runnables are redundant and can go. A test should confirm that finishing without scheduleNext persists step+1 without scheduling. It should also confirm that dismissing schedules the next tip right away.